The match line view model keeps all of its screen state in fields of an unclear type, `t_2`, and publishes values through an unclear method, `l`. That type is not the lifecycle `MutableLiveData` the rest of the match line code is moving to, so the pieces do not fit together. The tab state also holds the wrong item type: it should carry live score data.

The match line activity also needs more from this view model. It has to get the match title, landing text, series key, name and points-table flag, and whether ball sounds and speech should play. It needs the match line repository available to it. It must be able to pin the match score in the floating widget, or be told why it can't. With all of this in the view model, the screen no longer has to dig into the snapshot itself.

Today every state field in MatchLineViewModel is declared and created as `t_2<...>`, and postLiveLine and postLiveLineFollowing push the mapped MatchLineMiniScoreItem with `.l(...)`. The dispatcher works the same way, calling `.l` on inningsState, fallOfWickets and liveLineData. Other view models in the match line area, such as the commentary one, are moving to `androidx.lifecycle.MutableLiveData`. Observers written against MutableLiveData cannot read these fields. I am switching every field to MutableLiveData and every publish to postValue. Updates can arrive from listener callbacks, so postValue is the right call: it is valid off the main thread. The catch is that rapid posts collapse, so an observer may only see the last one.

The tab state is typed as TabItem. The tab consumers now receive LiveScoreData through onLiveScoreData, so tabState becomes `MutableLiveData<LiveScoreData>`, imported from app.matchline.models. That retypes a public field. Any code that currently sets or observes TabItem on it still needs a look.

The two lazies, lazyTicker and lazyPoller, are raw `Lazy`, so callers must cast what they get back. I will declare them as `Lazy<Handler>`. `LazyKt.lazy(new AppServiceFactory(...))` probably does not produce that generic type directly, so I cast through the raw Lazy. That cast is unchecked. It is only correct if the factory kinds 4 and 5 really produce Handlers, and I should confirm that in AppServiceFactory. Construction still only wraps the factories, so nothing is created until first access.

For the activity, I will add a second constructor that takes a MatchLineRepository. It delegates to the existing one and then stores the repository, so the single-argument path stays as it was. The new accessors read from the snapshot and return null when it is null. That covers a null extra, which the class doc already says leaves snapshot, matchKey and matchStatus null:
- getTitle and getSeriesName go through MatchSummaryKt helpers.
- getLandingText and getSeriesKey come straight from the snapshot.
- getSeriesFlag returns the boxed getShowPointsTable value.

canPlaySpeech reads the saved match-sound setting from `application`. I expect that comes from BaseViewModel, like `appState`, but should check. hasLandingText and isPlaySpeech are plain flags for the screen; this class never sets them.

Pinning the score goes through SnapshotCallback with kind 3. That callback wraps a RenbeVikState built from the application and snapshot, plus a MatchLineDispatcher for the activity with kind 1, and is invoked with the PinScoreExtra. Keeping this here, not in the activity, matches how refreshTask and callbackStep already route work through kinded helpers. I still need to confirm that kind 3 is the pin-score path and that dispatcher kind 1 takes an Activity.

Alongside this, the dispatcher's `.l` calls become postValue. I also need to find any other `.l` or `t_2` users of these fields.

A test should pin down these behaviours:
- With a null extra, postLiveLine and postLiveLineFollowing post nothing, and every accessor returns null.
- postLiveLine always maps with following set to false.
- postLiveLineFollowing passes true only when appState is enabled and isFollowing is set.
- The two-argument constructor keeps the repository and still initialises all the state fields.
- canPlaySpeech reflects the match-sound setting.